Some local variables in the installer's resource and config-file code have names that say nothing about what they hold. One is a bare "TArg" that holds each stored value before it is decoded. Another is "tmpStr", which sits right next to a different variable called "tempStr". This makes the code hard to read and easy to misedit. I want these locals to have names that describe what they hold, matching the renaming cleanup going on across the other installer classes. Nothing the installer reads, decodes or writes should change.

Today the loading code pulls three entries out of theStorageEntries: "StdPowerSource.UPSTurnOffPoint", "StdPowerSource.PowerSourceUPSSerialNumber" and "StdPowerSource.PowerSourceUPSId". Each passes through the same local, TArg, which is then handed to Base64.decode, and the results become UserNameFieldDefault, PasswordFieldDefault and SecurityPhraseFieldDefault. The name TArg doesn't tell a reader that it holds the still-encoded string. In writeConfigFile, tmpStr starts empty and becomes "LOAD " when os.name contains "NETWARE". It is then prefixed onto notifierExe. It sits right next to tempStr, which holds the result of OmahaInstallUtilities.getTargetDir, so the two are easy to confuse.

I'll rename TArg to encodedValue and tmpStr to loadPrefix. These names describe what each variable holds at the point it is used. I could give each decoded entry its own variable instead of reusing one. I'm keeping the single reused local because the goal is readability without any structural change, and reuse keeps the edit to a pure rename. The renames are method-local, so nothing outside these two methods refers to them and no callers need touching. The companion renames in the other installer classes are of the same kind (etchedBorder, str, lang, MacMenuName, memAddrIndex). I'm keeping these consistent with that sweep and not changing logic anywhere. For example, which executables get the prefix stays as it is.

A test only needs to confirm that behaviour is identical. The three default fields should still end up with the same decoded text from the same storage keys. On a NetWare os.name, notifierExe should still begin with "LOAD " followed by the target bin directory. On other systems it should begin directly with the bin path. A build that compiles cleanly would catch any missed occurrence of the old names.